In ItemManager, the methods that build the visit/gift item list are named addToCollection, setOwner and use, and the list itself is called owned. These names don't match what the methods do: gather priced items, filter them to ones the user can wear and pay for, then buy and wear. Readers misread the gift and shop flows. Rename them to say what they do, with no change in behaviour.

ShopItemSender and VisitMenuScreen each call ItemManager's addToCollection(8, target) and then setOwner(3, target) before building their item lists, VisitMenuScreen from the manager and ShopItemSender from a fixed array of ids into ItemDatabase.items. VisitMenuScreen and PriceEntry read the resulting list through the owned field. ItemUseConfirm calls ItemManager.use(item) when listId is -1. Judging by the call sites, the first step collects priced items and the second narrows them to ones that are wearable and affordable. "owned" is misleading: the list holds items on offer, not items the player has. I'll rename these to collectPriced, keepWearableAndPayable, offeredItems and buyAndWear, keeping the arguments (8, 3, target) and the call order the same.

This is a pure rename, so every reference has to move together. That covers ItemManager itself and any callers I haven't checked yet, which I should search for. PriceEntry's index arithmetic against offeredItems.size() must stay identical. A test should pin down that the gift list and the PriceEntry dialog selection show the same items in the same positions as before.